The composable lambdas, including the image placeholder content, cast the incoming composer argument straight to UiComposer. When a caller passes a composer object of another type, they crash with ClassCastException. They should accept any composer the runtime hands them and render normally.

Right now each branch of ImagePlaceholderContent's invoke, both the ImageScope/ImageState branch and the default ImageScope/ImageStateResult branch, does a hard cast of composerObj to UiComposer before the null checks on scope and state. The same pattern shows up in ComposableLambdas and ScreenActionLambda2, and the comment there says plainly that a non-UiComposer throws ClassCastException. The cause is that the lambdas assume the concrete composer type instead of adapting whatever arrives. I'll route every one of these sites through a single static UiComposer.wrap(composerObj). Per-site instanceof checks would scatter fallback logic and probably drift apart. wrap should hand back the same instance when it is already a UiComposer, so the existing path behaves as before.

The casts of scopeObj, stateObj and changedObj stay as they are, since this change only touches the composer. Other lambda files probably use the same cast and still need a look. Null handling inside wrap needs a decision. Tests should show that a real UiComposer passes through as the same object, and that a foreign composer type no longer throws in either branch.